The self-operated (自营) store badge in the shop search results is referenced by a hard-coded numeric resource id in the HTML img tag. Whenever resources are regenerated, that number can point at the wrong drawable or at none. The badge should always resolve to the intended icon.

In SearchResultShopActivity, when is_own_shop is 1, the store name is HTML-encoded and rendered through Html.fromHtml. An img tag follows it, with src set to the literal "2131165697". The comment says imageGetter resolves that src as a drawable resource id. Resource ids are assigned at build time, so a frozen integer breaks silently once drawables are added or reordered. The badge then shows the wrong image or fails to resolve at all. The fix is to build the src string from R.drawable.ziying, so the id always matches the current build. Other screens use the same literal ids for the self-operated and F-code icons, so they need the same treatment (R.drawable.ziying and R.drawable.ic_fcode).

I'm keeping the img-plus-imageGetter approach rather than switching to spans. It stays consistent across screens, and the getter still receives a plain integer string it can parse. The non-self-operated branch, which sets plain text, stays as it is. A test should check that a self-operated store row renders the ziying drawable after the name, and that the store name is still escaped.